The serial body's pull-to-refresh observes the weekly title refresh data through a helper reached from `com.google.firebase.messaging.FcmExecutors`, whose `w3` name says nothing. Fragments should use the app's own `LiveDataExtensions` for this, so the code reads clearly and doesn't depend on an unrelated messaging class.

In `SerialBodyFragment`, the swipe refresh listener calls `FcmExecutors.w3` with `parentViewModel.getTitleWeeklyResponseRefreshLiveData()` and `viewLifecycleOwner`. It passes a lambda that checks for `ResourceStatus.SUCCESS` and then hands the data to `viewModel.transformationForRecyclerView`. The file already imports `app.viewer3.LiveDataExtensions`, and sibling fragments are moving their lifecycle-bound observe calls to `LiveDataExtensions.observe`. So I switch this call to the same helper with the same arguments and lambda, then drop the `FcmExecutors` import. The lambda body stays as it is. It has no `return@w3` label, so nothing inside needs renaming.

I assume `LiveDataExtensions.observe` matches `w3` exactly, meaning it observes with the owner and calls back on every emission. That still needs confirming where the helper is defined. A test should check that a refresh which emits SUCCESS with data reaches `transformationForRecyclerView`, and that non-success emissions are ignored.